Signed-in users have no place in the app to see their notifications: comments on their posts or shop voices, new group posts, group post comments, and messages. The overflow menu of the main screen needs an entry that opens a list of these. The list should be fetched when the app starts or returns to the foreground, so it is current when opened.

MainActivity's onOptionsItemSelected dispatches menu ids to screens such as rankings, messaging and about. There is no branch for notifications, and onCreate never asks the server for them. The core Notification model is gaining a static load method that fetches the list and stores it on RamenDays, which then broadcasts the change; the new notifications screen listens for that broadcast and redraws. So in MainActivity I only need two things. One is a call to Notification.load(null) after selectTab in onCreate, with no callback, because nothing here waits on the result. The other is an action_notifications branch that starts the new screen. RamenDays also calls load on return to the foreground, so I do not refresh from onResume as well. That avoids a duplicate request.

The menu resource needs the action_notifications item. Load probably has to cope with a signed-out user, since onCreate runs then too; I still need to check that. Tests should pin down that tapping the menu item starts the notifications screen, and that opening the main screen triggers a fetch whose results reach RamenDays.